The traffic-violation detail screen builds its server addresses inline. The detail lookup, online payment for both Alipay and WeChat, the licence-picture query and the two help pages (the payment agreement and "how to handle a violation") each carry a full literal URL. Other screens do the same, and the host part is not consistent from one screen to the next. Switching environments or fixing an endpoint therefore means hunting through activities by hand. This screen should take every address it calls or opens from the app's shared endpoint definitions, so all screens agree and can be changed in one place.

Right now this activity sends its requests through HttpRequestManager.postRequest with hardcoded strings. One fetches the violation detail into PeccancyDetailedEntity. Two go to the same online-pay path, one parsed as AliPayInfoEntity and one as WeixinPayInfoEntity, with the `payType` parameter telling them apart. One fetches the licence picture into DrivingLicensePicEntity. In onClick, the agreement button and the how-to-dispose button each open a literal page address through JumpActController.jumpWebViewActivity. Every one of these literals repeats the scheme and host. The neighbouring screens I am converting in the same pass (pending fees, deposit, lease payment) use a different host spelling from this one, and they are not all alike either. That is the actual problem: the base address is duplicated per call site and has already drifted.

The project already has a central constants class, com.melvavex.yycarrental.network.URLConstant, which the other screens are being pointed at. So I am not adding a base-URL helper or string concatenation here. I will import that class and swap each literal for its named constant: PECCANCY_DETAILED for the detail call, PECCANCY_PAY for both payment calls, QUERY_DRIVINGLICENSE_PIC for the licence picture, URL_RECHARGE_PAY_DESC for the agreement page and URL_PECCANCY_DESC for the disposal help page. Building URLs at the call site from a base plus path would keep the path fragments scattered, and that is the duplication I am trying to remove.

A few points need care. The Alipay and WeChat requests really do hit the same path, so both must map to the single PECCANCY_PAY constant, not to two different ones. The agreement page here is the same payment-terms page that the pending-fee screen opens, and that screen uses URL_RECHARGE_PAY_DESC, so I use the same constant for consistency. I still need to confirm that each constant in URLConstant resolves to the same path these literals hit today: detail, onlinePay, licensePic, payTCP and brokeDesc. If a constant points at a slightly different route or version, behaviour changes quietly. The host will change anyway, from this file's private spelling to whatever the shared base is, and that is intended. Request parameters, callbacks, dialogs and the click handling all stay exactly as they are. Only the address argument moves.

Other activities with the same pattern are getting the same treatment. It is worth searching for any remaining literal addresses afterwards, so that no screen is left on the old host.

For verification, a test or a careful manual check should pin down, for each of the six call sites, the final URL handed to HttpRequestManager or to the web view. Both payment types should produce the same endpoint with different `payType` values. The two help buttons should open the expected pages. Apart from the intended base host, the resolved paths should match what the screen requested before.